The new-game dialog's view model does little today. Whichever option the player picks, it resets the current win streak. Its state is a single true/false flag for "new" or "same" deal. It also does not fit the presentation layer's injected view model setup. Non-premium players should see a rectangle in-house ad banner in the dialog, and premium players should see none. The dialog's view model should only prepare that display state. The new/same choice should go back to the game screen, which acts on it.

Right now `handleEvent` does the same thing on every event. It reads the user statistics from `UserStatisticsRepository` and sets `currentWinStreak` to 0 on that object in place. It writes the object back, and only then sets `NewGameState(false)` for `NewGame` or `NewGameState(true)` for `SameGame`. The initial state is also `true`. The view model therefore does a persistence side effect that belongs to the game, and its state holds nothing the dialog can use to render an ad. It also has no `@Inject` constructor, so it cannot be wired like the other presentation view models.

I want the view model to be about loading, not about the choice. On load it reads `userRepository.getUser().wallet.isPremium` and sets `showAd` to the inverse. It asks `GetInHouseBannerUseCase` for an `AdBannerSize.RECTANGLE` banner, then copies that into the state with `isLoading = false`. A refresh event resets the state to its defaults. The choice itself is plain navigation. The dialog can hand a `GameType` back as a fragment result, which is simpler than routing it through events that the view model would only pass along. That does mean the win-streak reset no longer happens here. Whatever consumes the new-game result on the game side probably has to take it over, and I still need to check that it does.

One edge case: the banner is fetched even for premium users, so the state always carries an entity. The fragment only shows it when `!isLoading && showAd`, and that flag is what stops premium users from seeing an ad. Tests should cover both cases: a premium user gets `showAd` false and a non-premium user gets true. They should check that the use case is called with `RECTANGLE` and that `isLoading` is false after loading. They should check that a refresh restores the default state, and that this view model no longer touches the win streak at all.